In a section interview, the answer status screen of every section after the first does not fetch its own section. The presenter behind that screen is shared by all sections, and once one section has been fetched it skips the fetch for the rest. The later sections' status then probably rests on stale data, and the server's section summary may not count their answers. Each section's answer status screen should fetch its own section, so answers in every section end up recorded. The section-flow test should run a section interview to the section status screen and confirm this.

The section test today walks SECT1 from the section info screen through the video section, an MCQ section and into the rating section's test screen. It stops there, after awaiting the "section 3" label, without answering anything. The section answer status screen for the last section, ending that section and the section status screen are never reached. Nothing checks what the server recorded for the interview. So a problem in the later sections' flow would go unnoticed.

There is such a problem in ProfilePresenter. fetchSection only runs while loading is false. The comment on it says it is skipped once the section has been fetched successfully. The presenter is probably shared by every section's answer status screen. attachView sets the attached view and the SDK but leaves loading as it was. So after the first section's answer status screen fetches, loading stays set, and the rating section's answer status screen skips its own fetch. I want each attached screen to start fresh, so I reset loading to false in attachView. I also reword the comment on fetchSection: the skip is per section of the attached screen, not once for the whole interview.

I considered keying the skip on the section's id, or dropping the flag entirely. Resetting on attach is the smallest change that matches how these screens use the presenter. It keeps the flag's job, which is to avoid a refetch within one screen once a fetch has succeeded. I still need to look at where loading is set to true and whether any other screen relies on it surviving a reattach. For example, a rotation could now trigger one more fetch, which should be harmless.

For the test, I continue past the rating screen. I choose the "2" choice in the rating's mcq_test_view, which should enable btn_next, and tap it. That should land on SectionMcqAnswerStatusActivity. There I tap btn_end and confirm the end_section dialog. Then I expect SectionStatusActivity and await the "section 1" label there. The doc comment should list every screen the test now covers: section-info, section-video-info, section-mcq-info, section-mcq-test, section-answer-status, section-rating-info and section-status.

The test should pin down the server state, not just the screens. Through a fresh AstrntSdk, I call sectionSummary with the SDK's token for SECT1 and block on the first result. Every section except 51 must report an answered_counter of 1 in its first summary entry. Section 51 is the video section, which the test lets run out of preparation time and then section time without answering, so it is excluded. The assertion message names the section id so a failure points to the section that lost its answer. This assumes the mock server keeps one summary entry per section. I should confirm that against the fake server's handling of sectionSummary.

Two bits of cleanup come along. The unused `video` local goes, because the test only needs to reach SectionVideoInfoActivity and then idle the looper. The dump helper was a debugging aid that printed the view tree, and nothing in the test needs it now, so it goes too. The new test code needs two imports: SectionStatusActivity and ResultSectionSummaryApiDao.